In DuplicateTicketDialog, the private helper that dismisses the dialog carries a stray numbered suffix, dismissDialog2, with no sibling it is distinguished from. The name reads like a leftover and confuses anyone maintaining the dialog. The dialog should behave exactly as it does now, with clearer naming.

Right now handleDismissClick forwards the DialogInterface and which to a private helper named dismissDialog2, and that helper only calls dialog.dismiss(). The "2" suffix suggests an earlier or alternate version exists, but nothing next to it in the class uses that pattern. Its neighbours are named plainly: submitForce, cancelDialog. So I'm renaming it to dismissDialog to match them. The declaration and its one call site in handleDismissClick change together, and the body stays exactly the same.

I considered inlining dialog.dismiss() straight into handleDismissClick. I'm keeping the helper so the dismiss path stays parallel to the cancel path, which also goes through a handler and then a helper. Since the function is private, no caller outside the class can break. I'll still check that nothing else in the class already declares a dismissDialog with the same parameters, because that would clash. No behavioural test is needed. The existing behaviour to protect is that pressing the dismiss button closes the dialog.